ProfileViewModel is moving out of the app.welnetro.profile package into app.profile, and the profile edit screen still refers to it by the old name. The screen also reaches into the view model's member as a raw field and drives the details update through a hand-built continuation lambda. After the move, the screen should build against the relocated view model through its public accessors. Saving profile details should behave exactly as it does now.

Right now ProfileEditFragment imports ProfileViewModel from app.welnetro.profile. In setupViews it observes the view model's member field directly. When saving, it calls liveDataOf with a lambda that takes a continuation and passes it into UpdateDetailsCoroutineKt.update(viewModel, from, cont). That makes this Java fragment responsible for threading continuations into a Kotlin suspend extension. With the view model now living in app.profile, the old import breaks. If member is exposed as a Kotlin property, Java callers probably have to go through getMember() rather than the field.

For the update I'd rather hand liveDataOf a small named suspend block that carries the view model and the details and calls update when invoked. A reshaped lambda would work, but a named block matches what the re-login and invitations-refresh call sites get. It also keeps continuation plumbing out of Java. The wrapper's completion argument is unused, so passing null is fine.

Everything around the call stays as it is: the warnWithDetails log, the MediatorLiveData, and getFromSourceOnce feeding NetworkLoadLambda. ChangePasswordFragment moves to asyncLiveData, but this call stays on liveDataOf, so I shouldn't conflate the two. Other importers of the old package still need a look, along with the sibling extension files that drop their import.

A test should pin down two things. Saving must still reach update with exactly the submitted details, and its Resource must flow through NetworkLoadLambda into the mediator. Separately, MemberFieldsObserver must still receive member updates through the getter.